The play screen has no way to move playback into the floating player. The float controller and its buttons exist, but nothing opens them. In the floating window, the close and full-screen buttons throw as soon as they are pressed. Choosing the Ali player type also fails, because that engine is not available.

Wanted: a 小窗 button on the play screen. It should keep the current episode playing in a small window over other screens, at the same position and speed. If overlay permission has not been granted, it should send the user to grant it and leave the play screen open. In the window, full screen should reopen the title on the play screen, and close should take the window away.

Today FloatVodController is only a set of controls. Its parts (progressRoot, bottomRoot, topRoot, titleBar, actionPanel) are bare FrameLayouts, and no window ever hosts it. The only place it runs is a test that builds it on a plain Activity and attaches it to a new VideoView. In FloatVodClickListener, modes 0 (close) and 6 (full screen) reach a throw, so those two buttons crash. CodecPlayerFactory throws UnsupportedOperationException for kind 1, so picking that player type in the floating window cannot play. VodController's bottom bar has no button that leads to the floating player.

I will make the controller own its window. A static show call takes the play screen, its intent, the title, the playing URL and headers, the position and the speed. It checks overlay permission. Without permission it starts the manage-overlay settings page and returns false; with permission it adds the video view to the window manager and returns true. PlayActivity.showFloat finishes the screen only when show succeeds, and does nothing while playingUrl is null. The controller keeps the started instance in a static current so the listener's close and full-screen branches can reach it. Close removes the window and clears current. Full screen removes the window and starts the play screen again with the saved intent, so the VodInfo comes back unchanged.

One alternative is to keep PlayActivity alive and shrink it. The controller already models a small player with its own action panel, though, and it should outlive the screen that opened it, so a window over other screens fits better. For the missing Ali engine, I will have the factory return the media3 Exo player in its place rather than throw. A floating player that crashes on a stored choice is worse than one that plays with another engine.

The parts become real widgets: a ProgressBar, LinearLayouts for the bars and the action panel, and a TextView for the title. The button helper then adds to a LinearLayout, and the window needs its own touch and seek wiring. The listener's class comment should list all the modes. Edge cases: pressing 小窗 twice while permission is missing must not finish the screen. Reopening from full screen and floating again must create a fresh current. After close, current must be null so no stale controller is reused.

The test should drive this end to end through PlayActivity. A dispatcher serves a short zero-filled body for every request, so the Exo engine has something to read. A first press on floatButton, without permission, must start Settings.ACTION_MANAGE_OVERLAY_PERMISSION and leave the screen unfinished. After ShadowSettings.setCanDrawOverlays(true), a second press must finish the screen, put controller.videoView among the window manager's views, and show "ep" as the title. A tap on the controller then shows bottomRoot, the option button reveals scaleButton, and the existing scale, player, IJK and lock checks keep running on this controller.

Full screen and close come from the action panel's children, picked by position. Full screen must remove the window and start an intent whose VodInfo name is "ep". The test builds the play screen from that intent and floats again. Before that it resets play_type, because the player button has cycled it, probably onto the codec engines, so the codec path gets exercised too. Close must then remove the window and leave current null.